The screen recorder class that owns the `RecordState` enum is being renamed across the SDK. The video encoder still reaches that enum through the old class name, so it stops compiling once the rename lands. Starting, pausing, resuming and stopping a screen recording must keep setting exactly the same states as today.

`VideoRecorder` drives its lifecycle through `setState` with values of the enum nested in `ScreenRecorder`, together with messages on its handler. `startVideo` sets RECORDING before message 1 is posted, so `drainLoop` does not return at once. `pauseVideo` sets PUASED. `stopVideo` sets END before the handler is cleared and the thread is quit. `resumeVideo` sets RECORDING, stores `pausedTime` and sends message 1. The outer class becomes `VideoCachePaths`, and the `state` field and `setState` in `EncoderBase` take `VideoCachePaths.RecordState` from now on. Every qualified reference here therefore has to switch owner, or the calls no longer match the base class signature.

I keep the enum nested and its constants unchanged, including the misspelled PUASED. Moving it to a top-level type or fixing the spelling would widen an already large rename and touch callers like `ScreenRecordManager`. This is purely a type reference change, and the order of each `setState` call relative to handler work stays the same. `AudioRecorder`, `ScreenRecordManager` and `ShareJobsTest` need the same update. I still need to search for leftover references to the old name, including string-based or reflective ones. The existing test that waits for `recordState()` to reach RECORDING should keep passing. Ideally a test also checks that pause, resume and stop land on PUASED, RECORDING and END.